The reply screen's emoji pager breaks after a configuration change or after the process is killed and restored. The pages come back blank: no faces in the grid. Tapping a face also stops inserting it into the reply box, because the restored page has lost its link to the text field. The pager should survive recreation the way a normal screen does. Every page should show its faces again, including the delete key, and tapping a face or delete should keep acting on the current reply input.

Right now getItem in the adapter builds an EmojiPageFragment and fills its emojis list and editText field directly. That works only for fragments the adapter creates fresh. FragmentStatePagerAdapter saves fragment state, and after rotation or process death the system rebuilds the fragments through their no-arg constructor. When that happens getItem is not called for pages whose saved state exists, so emojis falls back to its empty default and editText is null. The grid is built from an empty list, and the click handler probably has no EditText to write into.

A page's content only depends on its index into DisplayRules.getAllByType(0), split by KJEmojiConfig.COUNT_IN_PAGE, plus a trailing delete Emojicon. So I'll store the position in the fragment's arguments Bundle, which survives recreation. When onCreateView finds emojis empty, it rebuilds the page from that position with a static helper. The helper takes the sublist from position times COUNT_IN_PAGE, capped at the list size so the last partial page works, copies it into a new ArrayList so the delete entry isn't appended into the shared list, and adds the delete icon flagged with setDeleteIcon. This slicing should match however pages is built today; I still need to confirm that.

The EditText is a live view and can't go in a Bundle. So I'll override instantiateItem and, after super returns the restored or new fragment, reassign editText from the adapter. Recreated fragments then bind to the new activity's input. A test should recreate the host activity and check three things: each page has the expected count, the last page's short list plus delete is right, and a tap inserts into the current EditText.